In the download method of DownloadService, the local variable holding the destination file is called `file1`, which says nothing about what it holds. Rename it so the name makes clear that it is the downloaded APK. This makes the enqueue logic easier to read and maintain, and no behaviour should change.

Right now the method builds a DownloadManager.Request from downloadUrl. It creates a File in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) named fileName and stores it in `file1`. It sets that file as the destination URI and enqueues the request. It then logs the file's absolute path under the "DownloadBinder" tag and stores the path in downloadPaths keyed by the returned downloadId. The only problem is the generic name `file1`. The destination is the APK being fetched, so `apkFile` describes it directly.

The fix is a local rename applied everywhere the variable is used in this block: the destination URI, the log call and the downloadPaths entry. The variable is local, so nothing outside the method needs to change. The directory, file name, log tag and map contents all stay the same. Existing tests, if any, should pass unchanged. A useful check is that downloadPaths still maps the returned id to the same absolute path.